In LatestFragment, the go-to-top button's visibility handling is cluttered by two one-element arrays that only mirror the button field. They do no real work and make the code confusing to read. The button should be shown and hidden straight through the field, with behaviour unchanged.

Right now onCreateView finds fabGoToTop and then wraps it in two final single-element arrays, fab and fab1. It hides the button through fab[0]. Later, in the scroll-position callback, the pos >= 3 branch already uses fabGoToTop directly to make it visible. The else branch reassigns both array slots to fabGoToTop and then hides it through fab[0]. fab1 is never read. That array-in-a-final pattern is the usual workaround for changing a local from inside an anonymous class. Here, though, fabGoToTop is a field, so the inner class can already reach it, and the arrays serve no purpose.

I'll drop both arrays and call setVisibility(View.GONE) on fabGoToTop in both places. The logic stays the same: hidden at start, visible at pos >= 3, hidden otherwise. PopularFragment has the same leftover around fabGoToToppopular, so I'll clean it up the same way. A check should confirm the button starts hidden and toggles at the same scroll threshold.